Generic view helpers for Robolectric UI tests are scattered across feature-specific session classes. Waiting for the UI thread, checking a view's text, grabbing the next started activity and reading the last toast all sit in the scene module's SmartSession, and some text helpers sit in CommunityScreens. Tests in unrelated modules such as mixpad and community end up depending on the scene session for plumbing that has nothing to do with scenes. These helpers should live in one shared place that any module's tests can use.

Today the MixPad device-info test statically imports idle from SmartSession and calls SmartSession.hasText on the rows it finds with SmartSession.rowWith. Other mixpad tests also pull next and toast from SmartSession, and the community test uses CommunityScreens.texts. These are generic view and looper utilities, not scene-specific ones. I'm moving them into a shared Screens helper in the main view package, where MainSession already lives. Each caller then switches its import of idle and its calls to hasText, next, toast and texts. The recycler-specific helpers stay on SmartSession for now: rowWith, clickRow, fragment, row and toolbarRight. They're tied to session navigation, and moving them too would widen the change for no clear gain.

Every test touching these helpers has to change together. The mixpad info, wake-up-word, rename, individuation and settings tests all need new imports, as does the community fragment test. Otherwise the build breaks once the old methods go from SmartSession. I should also check the other modules for remaining callers before deleting anything. The behaviour must stay the same. The existing assertions are the check: the UID row still shows "mixpad013800001122" and the 子设备 row still shows "0", and these should still pass after the switch.